When scrolling the health and pharmacy grid, recycled rows can show the wrong category image. A slow image load from an earlier bind can finish after the row has been rebound to another item and overwrite its picture. Each row should show only its own item's image and a loading indicator until that image arrives.

Today, onBindViewHolder in HealthAndPharmacyAdapter builds a Glide bitmap request with an ImageLoadFallbackListener and loads it into a new BitmapImageTarget every time. Nothing links that target to the view holder, so a rebind cannot cancel the old request. When a row is recycled, the earlier load is still running and can land on the reused view after the new item's image. The progress bar is also never turned back on at bind time, so a row that already hid it during an earlier load stays without a spinner while the new image loads.

My fix is to store the current target in a field on ItemViewHolder. On each bind I clear the previous target with Glide.with(activity).clear before starting the new request, make the progress bar visible, and then load into the new target. I use a field, not a view tag, because the target is a custom bitmap target rather than an ImageView that Glide manages itself. The first bind has no earlier target, so the null check only skips a clear that Glide would ignore anyway, since its clear accepts null. It still needs a look whether clearing a target in progress calls back into BitmapImageTarget in a way that hides the progress bar after it has been shown again. A test should rebind one holder quickly to two URLs and check that only the second bitmap is shown.